The verification view model members injectors no longer match the view models they populate. SubcategoryVerificationViewModelMembersInjector still implements the ds0.a_2 interface and writes to fields named composeDelegate, analytics and verificationChangeSubscription. Those are not the names the view model now uses. The injector should write to the view model's current fields and stop depending on that interface, so the module builds and injection reaches the right fields.

Today the injector implements ds0.a_2<SubcategoryVerificationViewModel>. Each static method writes one field directly. injectComposeDelegate sets composeDelegate, injectVerificationDependency sets analytics, and injectChangeSubscription sets verificationChangeSubscription. The sibling injectors for IxtaRo, FensaRex, LorleRia and Verification are being moved so their ComposeRootDependencies go into screenResources, and the IxtaRo analytics go into verificationAnalytics. This class should follow the same naming: screenResources, verificationAnalytics and changeSubscription. Every injector is also dropping the a_2 interface, along with its import where it has one, and I do the same here instead of keeping a half-used contract. The methods are static, so removing the interface should not affect any caller, though I still need to check that nothing refers to these classes through a_2.

The class comment stays true. Each method writes a distinct field, nulls are stored as given, and a repeated call overwrites the earlier value. I have to confirm that SubcategoryVerificationViewModel declares these three fields as non-private, with types that accept the injected values. The view model is also becoming public and imports its module from app.verification.subcategory, which should probably be checked as well. A test should call each inject method and assert that the matching field holds the argument, and also that passing null stores null.